When a picked or captured photo is compressed to a maximum size, the saved JPEG can still come out larger than that limit. The saved file should always stay within the requested maximum, so that callers relying on the size cap get what they asked for.

The resizing loop in PhotoHelper re-encodes the scaled bitmap into baos at JPEG quality 99 and stops as soon as baos.size() is no longer greater than fixSize. The file is then written by saveBitmapToFile, which I understand encodes at quality 100. So the size check measures one encoding and the file holds another, larger one. For detailed images such as gradients, that gap can push the saved file over the limit even though the loop reported that it fit. The first encode before the loop already uses 100, which makes quality 99 the odd one out. I could lower the saving quality instead, or write the bytes in baos straight to disk. But keeping saveBitmapToFile unchanged and measuring at quality 100 is the smallest fix. It makes the checked bytes match the saved bytes.

The loop still only exits once the image fits, so the note that fixSize must exceed what a very small image encodes to still holds, and I'll update the comment to say why 100 is used. A test should save a gradient picked from storage with a 10 limit. It should assert success status and that the file length is at most 10000. It should also check that the length is above 5000, to show the image was not shrunk far more than needed.